The menu and layout code still uses a project-local `Alignments` holder for horizontal and vertical alignment types instead of Compose's own `Alignment`. The positioners and layouts should take Compose's alignment types directly, so they fit the standard Compose API and its callers.

`AlignedHorizontalPositioner` keeps two fields, `menuAlignment` and `anchorAlignment`, typed as `Alignments.HorizontalAlign`. Its constructor takes the same types plus an integer `offset`. The sibling classes are in the same state: the vertical provider uses `Alignments.SwipeEndListener`, and the dropdown provider reads its start and end values from `Alignments.VALUES`. This is a parallel set of types, and Compose's layout functions probably won't accept it, so every call site has to route through a local name. I will switch the field and constructor types to `Alignment.HorizontalAlign` and import `androidx.compose.ui.Alignment`. The positioning logic stays as it is.

The fields are public final, and other files construct this class with values from `Alignment.VALUES`, so their types have to match. The dropdown provider, the vertical provider, the column and row layouts, and the box layouts all move at the same time, or nothing compiles. I still need to check that `HorizontalAlign` and `VALUES` exist on Compose's `Alignment` under those names. A test should build the dropdown provider and confirm that the horizontal start and end positions come out the same as before.